The main screen of the tapwiser test app has one button per screen, but there is no way to reach the social media (multiplier hub) screens from it. Add an entry on the main screen that opens the social media flow, so it can be tried and tested alongside the other screens.

Right now MainFragment inflates fragment_main and wires only the debug drawer button, which starts DebugDrawerActivity as a separate activity. The social media module's landing page (FAQ) and the later steps (onboarding, page selection, page creation) are fragments. They navigate through the hosting activity's supportFragmentManager, so they need to live inside the same activity rather than in one started by an Intent. Our ScreenActivity already hosts screens, so I cast requireActivity() to ScreenActivity and call show() with a new SocialMediaFragment, the wrapper in the multiplierhub package.

The cast assumes MainFragment is always hosted by a ScreenActivity. That probably holds, but it is worth checking. The layout also needs a main_social_media button, which is a resource change outside this file. A Robolectric test should build ScreenActivity, tap that button, and check that the social media landing page appears.